The door tests repeat the same three-step routine for picking up an item: tap it, wait 0.6 seconds, then assert it is in the inventory. This is spread across several test classes. Consolidate it so picking up an item is expressed and checked the same way everywhere.

In Doors004To010Test, the gold key from the chest is collected by tapping keyGold, playing 0.6f, and asserting isInInventory(). Doors001To003Test does the same for the key and the tape. Each copy could drift, for example in the wait time or by dropping the assertion. A static pick(player, entity) helper on Doors011To020Test probably already captures this sequence. Doors004To010Test already imports a shared static helper this way (assertSolved from Doors001To003Test), so importing pick from there matches the existing pattern. I prefer that to adding a new base class or utility file.

I only want to replace spots that match the exact tap, play 0.6f, assert-true sequence. Nearby steps that check something else, such as the battery swap that asserts assertFalse, stay as written. I still need to confirm that pick keeps the same 0.6f wait and asserts inventory membership, because otherwise the timing for later taps like holeUp could change. The existing tests are what pin this down.